Screens that bring their own toolbar, such as the unlink-account screen, show no title. The toolbar only takes a custom up icon. These screens should show their own title string in the toolbar, with the drawer kept locked and the navigation button still going back.

Today MainActivity.setupToolbar takes a toolbar and an icon resource. It locks the drawer closed, makes the toolbar the support action bar and turns on title display and home-as-up. Then it passes the int to setHomeAsUpIndicator. The unlink fragment calls it with R.string.unlink_account_title, so a string id is being used as a drawable for the up indicator. The title is never set, even though title display is enabled. I want the parameter to mean a title, and I want it passed to supportActionBar.setTitle. The default up indicator stays, because setHomeAsUpIndicator is no longer called. I'm not adding a second overload that takes both, because the callers want a title.

The fragment casts to MainActivity and not to Marker, since this is a MainActivity method. The drawer lock and the back navigation listener stay as they are. Any other setupToolbar callers still need a look, to make sure they pass string ids and not drawables. A test should check that the toolbar shows the given title, that the drawer is locked closed, and that tapping navigation goes back.